The game screens (Mines, Crash, Dice, Hi-Lo and others) each repeat the same literal ARGB colours for text and accents: the dim label colour, gold headers, win green, loss red, white and the blue chip accent. They also repeat raw pixel offsets for the side panel and the play area. When the palette or layout is tweaked, every screen has to be edited by hand, and the screens can drift apart. I want the screens to draw exactly as they do now, with the shared colours and panel and area bounds defined once for all of them.

At present MinesScreen places its buttons with literal offsets. The minus and random-tile chips sit at x + 158 + 4, the plus chip at x + 224 - 18, and the random chip uses 0xFF6CB6FF for its accent. drawGameForeground picks the status colour from 0xFF9C8C78, 0xFFFF6A5C and 0xFF6CE36C, and draws the stats panel with 0xFFFFC94A and 0xFFFFFFFF. CrashScreen, DiceScreen and HiLoScreen repeat the same numbers, and Dice and Hi-Lo both draw their inset card at x + 14, y + 18 to x + 154, y + 92. The values are the same across screens because they belong to one design, but nothing in the code links them.

My plan is to name them once on the shared GameScreen base. The colours become DIM, GOLD, GREEN, RED, WHITE and BLUE. The side panel edges become PANEL_X1 and PANEL_X2 (158 and 224), and the play area becomes AREA_X1/Y1/X2/Y2 (14, 18, 154, 92). Every subclass already extends GameScreen<…>, so the names resolve without imports or qualifiers. I considered a separate palette class, but the base class is where the frame and panel are laid out anyway, so it is the natural home and keeps the call sites short.

This has to be a pure rename. Each constant has to hold exactly the literal it replaces, so nothing moves and no colour changes. I only replace a literal when it matches a named value exactly. Crash's crashed-path colour 0xFFFF5A4A is close to RED but not the same, so it stays literal. So do one-off shades like 0xFFE0A83A and the card border and fill colours. I also leave the Mines stats-panel offsets alone for now (px = 163, c = 191, and the right edge at 219), as well as Crash's own 158 + 5 and (158 + 224) / 2. They come from the panel edges, but reworking them is a separate cleanup, and changing them here would blur the "no visual change" goal.

There are edge cases around coordinate spaces. initGame adds x and y to the offsets because widgets live in screen space. The foreground drawing calls use local coordinates and the background ones take x and y, so the constants have to be pure offsets with no origin baked in. Dice passes x + PANEL_X1 + 4 into px and then reuses px for its toggle chips, which still works once the literal becomes a constant.

Beyond the screens I can see, the same literals probably appear in the other game screens and possibly in StyledButton or the shared frame drawing, so I should search the whole project for 0xFF9C8C78, 0xFFFFC94A, 0xFF6CE36C, 0xFFFF6A5C, 0xFF6CB6FF, "158 +" and "224 -". I also need to check that no subclass already declares a field such as GOLD or RED that would shadow the inherited one.

There is little logic to test. The useful check is that every new constant equals the literal it replaces, for example GOLD == 0xFFFFC94A and PANEL_X2 == 224. A screenshot or a quick in-game comparison of each screen before and after should show identical pixels, and the Mines plus/minus chips should still sit at the same spots.